The reservation lists (and the cost and review lists) cannot be pulled to refresh or to load more. Their data handling also only appends, so a fresh first page would repeat rows already shown. Pull down should reload the newest rows, and pull up should load the next page.

Right now the PullToRefreshListView in MyNewReservationActivity is built and given a MyNewYuYueAdapter, but no mode or refresh listener is set, so neither gesture does anything. setListDate always calls adapter.addList, which appends. Once pulling down resets page to 1 and requests again, those rows would be stacked on top of the old ones and the list would show duplicates.

I am setting the mode to PullToRefreshBase.Mode.BOTH and registering the activity as the listener. I am also adding a replacing method, addLists, to MyNewYuYueAdapter. setListDate then branches on page == 1 to replace, and appends otherwise. I keep the append path separate because pull-up depends on it. I could clear the list from the activity instead, but a replace method matches what the other adapters are getting. A null list should leave the current rows as they are.

MyOldReservationActivity, CostActivity and the judge screens need the same wiring, and their adapters need the same replace method. Whether each one's refresh callbacks set page correctly still needs a look. Tests should check both directions: after more bookings, pulling down shows only the first page and does not grow the list, and pulling up adds the rest.